Several Robolectric tests each carry their own private copy of the same two chores. One reads the followed team ids from the Room database on a background thread. The other backdates the reminder re-check timestamp in shared preferences by some number of hours. The copies have drifted: one throws, one swallows errors, and one returns only a yes/no for a single team. I want a single shared way to do each, used by all these tests.

Right now AppMainTest has a favourites helper that throws, so its idleUntil lambdas need try/catch. ReminderJobsTest has followsTeam15, which swallows the exception and answers only for team 15. WifiReciverTest has lastCheckedHoursAgo, and ReminderJobsTest writes the same SimpleDateFormat pattern inline. FromLauncher is already the shared test helper the other tests call (launcher, jobs, runJob), so both helpers belong there. That is better than having one test class reach into another's package-private static.

For favourites I keep the single-thread executor, because Room only answers off the main thread. I return the list rather than a boolean so each caller asks its own question, such as contains(15) or size() == 2. On any exception I return an empty list. That lets idleUntil keep polling without the try/catch, though a real failure now shows up as "no favourites" rather than a stack trace. For the backdating helper I keep the exact "dd/MM/yyyy hh:mm aa" pattern and Locale.US, and I multiply hours by 3600000L so the arithmetic stays in long. FromLauncher needs the Context, executor, date and utility imports. Each test class then drops its local helper and the imports it no longer uses. The existing assertions in the three tests should still pass unchanged; that is the check.